The view-binding classes look up their child views through a helper in a utility class named Comparisons. That name has nothing to do with finding views, so readers are misled about where the lookup lives and what it does. The helper should sit under a name that says it looks up views.

Every binding class, including WebBinding, builds itself in a static bind(View rootView) that calls Comparisons.requireChildViewById for each child id: consetsWebView, errorRoot and pbProgress here. Nested bindings such as RetryBinding are fed the same way. Behaviour is fine. The problem is only the name: a class called Comparisons hosting a view-lookup helper sends anyone reading the bindings off in the wrong direction. I'm giving the helper a home named ViewLookups in the same util package and changing the callers to use it.

The method keeps its name and signature, so each call site changes only its class qualifier and import. Nothing else in bind differs. The rename has to be made in every binding at once, including TabsBinding, ShimmerGridBinding, ShimmerListBinding, FGalleryBinding, TextBinding, StatusBinding, FrameBinding, ToolbarBinding and SettingsBinding. I still need to search for any other remaining references to Comparisons.requireChildViewById. I also need to check whether Comparisons holds other members that should stay. A compile plus a test that binds a layout and gets non-null views (and still throws on a missing id) pins this down.